Entering a course's practice or exam screens relies on the paper and practice libraries' shared objects having been handed a Context, but the app does not set one at startup. They should be usable from launch, whatever path reaches them, not only after some screen prepares them.

Right now `EnterpriseApplication.onCreate` creates the main-looper handler, initialises ImageLoader and ActiveAndroid, and registers the activity lifecycle callbacks. Nothing there gives a Context to `AppHolder` (com.hb.paper) or `PracticeSession` (com.hb.practice). So whether those singletons have one probably depends on which screen ran first. A screen restored after the process was killed, or a new entry point, could reach them with no context set. I set both from the Application, right after ActiveAndroid. The Application lives as long as the process, so storing it in a singleton holds no Activity alive. That is better than setting it in `CourseDetailActivity` before it starts a practice screen, because that only covers one path.

The test helper for practice screens should stop building the session by hand, setting the URL params and waiting for the application context itself. Instead it should open `CourseDetailActivity` with a course id, the way the course centre does, and reach the after-course test row. A test should pin down that a practice screen opens through that real path with no manual session setup. I still need to check whether the libraries do anything else on `setContext` that depends on init order.